ChargingBindCardActivity, along with several other screens, cannot be opened through ARouter by path. It has no registered route, so router-based navigation to it fails. It should be reachable at "/activity/charging/BindCard" so callers can navigate to it the same way they reach other screens.

ChargingBindCardActivity already uses ARouter's @Autowired for "intent_page_title", so it expects to be started through the router. But the class has no @Route annotation, so the ARouter annotation processor never adds it to the generated route table, and any ARouter.build(...) call aimed at it fails. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/activity/charging/BindCard". That path follows the same "/activity/charging/..." group as the sibling charging screens such as CardList, CommonList and Vehicle.

I register the route instead of starting the activity with a plain explicit Intent because the @Autowired field only gets filled by ARouter injection. Callers should probably be checked to confirm they use this exact path string, including its case. The group is "activity", shared with the other screens, so there should be no group conflict. A test should confirm that navigating to the path opens this activity and that the title extra arrives.